Toasty calls across the app pass a bare `1` as the duration, for example `Toasty.error(mActivity!!, it, 1, true)` in ChatActivity's block/unblock and report handlers and in the posting activities. A reader cannot tell what that `1` means without knowing how Android encodes toast lengths. Some of the same activities also compare response codes against raw `200` and `402`. These calls should say plainly that they show a long toast, and the status checks should use named values, so the intent is readable and stays consistent. Behaviour must not change: same messages, same long duration, same branches.

In ChatActivity, the success and error paths of the response handlers show Toasty messages with a literal `1` as the duration. Android's `Toast.LENGTH_LONG` is 1, so these are already long toasts. The number just hides that. The posting activities (PostSharingFlatActivity, PostFullFlatActivity, PostPeopleActivity, PostPgHostelActivity) do the same in their Failure and non-success branches. They also test `getCode() == 200`, and PostPeopleActivity tests `== 402`. ChatActivity already compares against `AppConstants.RESPONSE_CODE_SUCCESS` and `RESPONSE_CODE_LOGOUT`, so its status checks stay as they are.

I pass `Toast.LENGTH_LONG` directly instead of adding a project-level duration constant. It is the platform's own name for the value, it has the same int value, and every reader recognises it. In ChatActivity that only needs an `android.widget.Toast` import, and each call swaps the literal for the constant. For the Java activities I also replace `200` and `402` with `AppConstants.statusOk` and `AppConstants.statusPaymentRequired`, importing `app.common.AppConstants` and `android.widget.Toast` there. I need to check that those two members exist in AppConstants with the values 200 and 402. If they don't, they have to be added, or the compare logic would drift.

Edge cases are limited. The `response.message?.let` guards and the `message != null` checks stay, so a null message still shows nothing. The `Toasty.success` calls in ChatActivity pass `response.message` unguarded, as before. Other files probably contain the same `1` pattern and should get the same treatment for consistency. There isn't much for a test to pin down beyond the existing behaviour: the error toast still uses the long duration, and a 200 upload response still takes the success path while other codes show the server message.